The enum response adapters in `com.ralbevio.core.network.type.adapter` are built against types and calls with unclear names (`e2.a_2`, `i2.d`, `k()`), not the Apollo API. I want each adapter to read and write its enum's raw string through Apollo's `Adapter`, `JsonReader` and `JsonWriter`, so these network enums serialize reliably.

Today `UpdateCallStateErrorCode_ResponseAdapter` implements `a_2` from `e2`, takes a `d` and an `e` from `i2`, reads with `reader.k()!!` and writes with `writer.k(value.rawValue)`. What those names refer to is unclear. The sibling adapters have the same problem, and several of them read through `com.google.android.gms.common.internal.a_2.k(reader, "reader", ...)`, a helper with no clear link to JSON reading. I plan to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`. That keeps every signature as it is. Reading becomes `reader.nextString()!!` and writing becomes `writer.value(rawValue)`. Renaming the types everywhere would mean editing every signature for no gain.

Null handling does not change: `!!` still throws NullPointerException on a null string before `safeValueOf` runs. The nearby comments still mention `k()` and probably need rewording. The same edit has to reach every enum adapter in the package, including those using the gms helper. Tests should check that `rawValue` round-trips through the writer and reader, and that a null value throws.